A local variable named `pauseTextView` in `DrawPlayTextViews` holds whatever caption `text1` carries, not specifically a pause message. This misleads anyone reading or reusing the method. Give it a name that matches its role as the caption line above the text row. This belongs with the broader cleanup of misleading local names across the project, and behaviour must not change.

In `DrawPlayTextViews`, the first `TextView` is added to `linearLayout2`. It is centred, styled with `TextAppearance_Medium` and the `quickSandLight` typeface, coloured with `color`, filled with `text1`, and padded by 5·density on three sides with no bottom padding. The name `pauseTextView` suggests it only ever shows a pause label. Nothing in the code ties it to pausing: its text comes from the `text1` parameter, so the same view serves whatever caption the caller passes. `captionTextView` describes what it is. I choose a neutral role name over one tied to any particular message, because the content is supplied by the caller.

This is a pure rename of a local variable. Every use sits inside this method, next to the creation, so no other code refers to it and no signature changes. The rename has to cover every reference, including the `addView` call and each setter. A test only needs to confirm that the screen renders the same caption text, styling and padding as before. Compiling successfully already shows that no reference was missed.